The weather city list screen still relies on the app's own in-house event bus classes and subscriber annotation. Elsewhere the app is moving to the standard greenrobot EventBus library and dropping its local wrappers. This screen needs to follow so the local copies can be deleted. Its search-result and weather-info handlers must still receive events on the main thread, with their current null and empty-list behaviour unchanged.

WeatherListActivity currently imports com.calvotro.idaily.EventBus and com.calvotro.idaily.EventSubscribe. It marks its two onEventMainThread handlers, for MessageSearch and MessageWeatherInfo, with @EventSubscribe(threadMode = ThreadMode.MAIN). Other activities such as NewsListActivity, MoreActivity and MainActivity are being moved to org.greenrobot.eventbus.EventBus and @Subscribe in the same sweep. If this class keeps the local types, the local classes cannot be removed. It could also register with one bus while posters send on the other, and the handlers would then silently never fire. The fix is to swap the imports and replace the annotation with @Subscribe, keeping threadMode = ThreadMode.MAIN. I leave the handler bodies alone, so a late or null search result is still dropped when the list is hidden, and a null weather payload still keeps the current list while an empty one replaces it.

A plain wrapper class is not worth keeping. The target library already provides the same API shape, and the other files are importing it directly. I still need to check where ThreadMode is imported from. It has to be greenrobot's ThreadMode, or the annotation attribute will not compile. Registration and unregistration, probably in BaseActivity2 or this class, must also use the greenrobot default instance. A test should post MessageSearch and MessageWeatherInfo on the greenrobot bus and confirm that both reach the activity on the main thread.